The combo-box help popup listener no longer builds against the rest of the UI code. The shared application state now lives in a different package, the button factory and the settings class have been renamed, and so have several of the settings' members (the config directory field and a number of list setters). Other dialogs already use the new names. The listener should build again and behave exactly as before: the same arrow buttons, the same config files written in the same place and format, and each column's edited values going to the matching setting. Without this the application cannot be built.

Right now the listener imports AppState from norlavan.state. It keeps a ButtonFactory instance and builds its up and down arrow buttons once through the static ButtonFactory.createIconButton, using AppSettings.panelBackground. When the user confirms an edited list, a switch on the column name decides where the values go. For the search and update toolbars it writes config_select.txt or config_update.txt under AppSettings.configDirectory, one "name|command" line per entry, taking the commands from AppState.selectCommands or updateCommands. For the other columns it calls one AppSettings setter per column, such as setRegionCodes, setCombobox1Values through setCombobox4Values, setImageFormats and setSymlink2Values.

The settings and state code these calls depend on has been reorganised. FilmOptions already imports norlavan.cover.AppState, holds a ButtonFactory2, and builds its paths from AppSettings.configDir. The new DatabaseSelectListener also uses configDir, pictureDir, coverDir and AppSettings.activeDatabase. So this listener is now one of the callers still using names that no longer resolve, and that is the only reason it fails. Its logic does not need to change.

I could add the old names back as aliases, such as a configDirectory field or setRegionCodes delegating to setRegionalCodes. I won't. That would keep two spellings of every setting, and the surrounding classes have already settled on the new ones. The cleaner fix is to update each reference in this file to its new name: the package of AppState, ButtonFactory2 for both the field type and the static createIconButton calls, configDir for all three file paths, and the renamed setters.

Most setter renames are only spelling: setRegionalCodes, and setComboBox1Values through setComboBox4Values with a capital B. Two need a closer look because the new names say more than the old ones. The "bildformat" case goes to setPictureFormats and the "symlink2" case goes to setAdditionalLinks. I still need to check that these are the same settings under new names and not different lists. If "symlink2" were wired to the wrong setter, the user's edits would silently land in another combo box. The case labels themselves must stay as they are, because they are the column names the popup is opened for, and probably also persisted keys.

File behaviour must not drift. Only the directory field changes, and the file names and line format stay the same. So existing config_select.txt and config_update.txt files should still be read back by whatever loads them, assuming configDir points to the same folder configDirectory did. That assumption is worth a quick check in the settings class. The guard that leaves the file untouched when the list is empty remains, as does the non-append FileWriter. Beyond this file, other callers of the old names probably still exist elsewhere in the UI package and will need the same treatment before the build is clean. A project-wide search for configDirectory, ButtonFactory and norlavan.state should find them.

A test should check that confirming a list for "Suche Befehl" and for the update toolbar writes the expected "name|command" lines to the expected file under the config directory. It should also check that an empty list leaves the existing file unchanged. It should feed values to each renamed column, especially "regionalcode", "bildformat", "symlink2" and the four comboboxes, and assert that the matching getter returns exactly those values. Finally, it should check that both arrow buttons are created at construction and reused when a second popup opens.